The player screens cannot use the player model as it is today. Every state on it (the clip list, LUT map, playing state, selected clip and the rest) stays null unless something assigns each field by hand, and the player view model now reads several of these when it prepares its players. Choosing a clip also never updates the selected-clip state, so screens watching it see nothing. The model should come up ready to use from its dependencies and report the chosen clip, so the player can start and follow selection without crashing.

Today the model is a bag of public fields: the context, scope, IO dispatcher, media manager, LUT manager, and a long list of StateFlow and SharedFlow fields. It has no constructor that fills any of them, so a freshly built model has every one null. The player view model's new state setup reads `playingState`, `clipListState` and `lutMapState` straight off `mediaModel` and casts two of them, so a null there fails as soon as the players are prepared. In `selectClipAtIndex` the code compare-and-sets the manager's new-video counter to the index and reads the uri from `clipListState`, but nothing ever sets `selectedClipState`.

I'll add a constructor that takes the context, scope, IO dispatcher, `MediaManager` and `InfoManager` and wires every state. Where the media manager already owns the data I reuse its flows rather than copy them. The clip list is `getMedias()`, thumbnails are `getThumbnailPair()`, and `audioLevelState` is the manager's new-video counter. That counter is the one `selectClipAtIndex` writes, so readers see the selection index without a second source of truth. The rest start at neutral values: an empty LUT map and frame-rate list, playhead 0, an empty clip name, LUT display off, playing false. `volumeState` points at the same flow as `playingState`, so the transport's play state and the model's playing flag cannot drift apart. The two shared flows match `playbackStateFlow`, with no replay, no buffer and SUSPEND on overflow.

For the selected clip, `selectedClipState` is typed as a read-only StateFlow, so I need a writable handle. I'll keep a separate public `MutableStateFlow` field, start it at null and point `selectedClipState` at it. Another option is to push selection into the media manager next to the counter. That would put a player concern on the manager, and the model already declares the selected-clip state as its own. `selectClipAtIndex` then sets the mutable flow to the same list element it takes the uri from, right after it reads the uri and before the thumbnail check.

I'll keep an explicit no-argument constructor so existing callers that set fields themselves still compile. Those callers may never set the new mutable field, so the write in `selectClipAtIndex` needs a null check. Even with the check, a bare model with no clip list still fails earlier, at the `clipListState` read, so the no-argument path stays the caller's job to fill. An out-of-range index still throws from `get(i)` as it does now. Whatever graph builds the model probably needs to switch to the full constructor; I still need to look at where it is built.

A test should build the model with a stub `MediaManager` and check that `clipListState`, `thumbnailsState` and `audioLevelState` are the manager's own flows. It should check that `volumeState` is the same object as `playingState`, and that `lutState` starts false with an empty LUT map. After `selectClipAtIndex(i)`, `selectedClipState` should hold the i-th list item and the counter should equal i. With the no-argument constructor and only `clipListState` and the counter set by hand, selection should not throw on the selected-clip write.